The other-user works detail screen crashes or misbehaves in several situations. It force-closes when a saved chapter record cannot be found. It also force-closes when the share button is tapped before the work's details have loaded, and when a background request in the subscription chain fails. Playback links are signed to last far longer than the intended one hour. The buffering bar ignores the progress bar's scale. A missing sentence record can leave the lyric list stale. The screen should degrade gracefully in all of these cases, and the one-hour link lifetime and the buffering display should be correct.

Several separate faults in this activity all end in a crash or a wrong display, so I want to fix them together. When the stored model's tape matches the current tapes, the code queries `ChapterDB` by `bookId` and `chapterId` and calls `b.getChapterName()` without checking the result. If the realm has no such row, that is a null dereference. I'll apply the chapter override only when `b` is non-null. Otherwise `tapes` keeps its existing chapter id and name. That matters because the following step loads sentences for `tapes.getChapterId()`, and setting the id without a name would leave the pair inconsistent.

Both calls to `presignConstrainedObjectURL` pass `3600*1000L`. The expiry argument is probably read as seconds, not milliseconds, so links currently last about a thousand hours instead of one. `WorksDetailActivity` makes the same mistake with `60 * 60 * 1000` and needs the same correction there. I'll pass `3600L` in both places here and update the comment so it states seconds. The `ClientException` path is untouched: `url` stays "" and playback does not start.

The BUFFERING broadcast carries `percent`, but `mProgress.setSecondaryProgress(buff)` treats it as an absolute position. Unless the bar's max happens to be 100, the buffered region is drawn wrong. I'll scale the value as `getMax() * buff / 100`, and do the same in `WorksDetailActivity`. Multiplying before dividing keeps integer precision. The rescale also pins the edges: 0 stays 0 and 100 maps to exactly max.

The Rx subscription near line 792 has only an onNext handler. Any error in the chain therefore becomes an unhandled error and kills the app. Adding an `Action1<Throwable>` that logs the error is the minimal fix. The screen simply doesn't update. For sharing, when `tapes.getShareUrl()` is null the URL is rebuilt from `tapesInfoModel`, which may not be loaded yet. I'll show a toast that the details list is in error and `break` out of the share case. I prefer that to building a URL with a placeholder base, because such a link would be broken.

Finally, when no sentence db is found, `sentenceList` is left untouched. It may be null, or it may still hold the previous chapter's sentences, even though `sentenceIndex` is reset to 0. An empty `ArrayList` keeps the lyric search harmless. Tests should check these behaviours:
- a missing chapter row leaves `tapes` unchanged without crashing;
- the signed URL's expiry is one hour;
- 50% buffering sets the secondary progress to half of max;
- an errored observable does not crash the activity;
- sharing with a null `tapesInfoModel` shows the toast;
- a missing sentence db yields an empty list.